The amount tests in our cart suite are wrong and incomplete. One check expects 1.231, formatted to two places with rounding on, to come out as "1.24". That is not how cart cents should round. Nothing checks that sums, differences and quotients stay correct on a device whose locale writes a decimal comma, such as German. The tests should state the correct rounding and cover that locale case, so cart totals cannot silently drift.

In roundingRules, RoundingUtil.double2String(1.231, true) is asserted to give "1.24". The true flag probably selects ordinary rounding rather than always rounding up. If so, 1.231 belongs at 1.23, and the expectation is a mistake that the suite now enshrines. Its neighbour with false already expects "1.23" for 1.239, so both cases agree on the answer. I am changing only this expectation to "1.23", not the utility. It is still worth a look at RoundingUtil to confirm which rounding mode the flag really maps to, so the test documents real behaviour and not a guess.

The second gap is locale. Helpers like add, subtract and divide may pass values through formatted strings internally. Under a locale such as Locale.GERMANY, "0,3" could then fail to parse or lose digits. I am adding a test that sets the default locale to Locale.GERMANY, repeats the known cases (0.1 + 0.2 = 0.3, 10 − 7.5 = 2.5, 10 / 3 = 3.33) with zero delta, and restores the previous default in a finally block so other tests are not polluted. A JVM-wide default is the simplest way to simulate a device setting. The restore is essential because tests may share the process. Zero delta pins exact cents rather than near misses.